The request class talks to its HTTP client and reactive-streams helpers through terse, meaningless names: single letters and suffixed tokens for types, callbacks and methods. Nobody can tell from reading it which call is a POST and which a GET, which callback is success and which failure, or which timeout is set where. That makes every fix here risky. I want this class, and the lifecycle providers and emoji loader that share these helpers, to read in the libraries' own public vocabulary. Request behaviour, result handling and lifecycle binding must stay exactly as they are.

Today `BaseHttpRequest` keeps one static client, built lazily inside the synchronized `getClient`. It is constructed with `(false, 80, 443)`, gets two timeouts of the settings value times 1000, a handler object, and a user agent made of `XmppManager.resource`, the OS release and the device model. Global headers are added to it in a loop. Each request path posts or gets through that client with an anonymous handler. Its success callback treats a body without the substring "status" as encrypted, and its failure callback logs the body and either hands it to `handleFailure` or, on the first multipart path, reports the generic network error. The lifecycle-bound paths create an observable, store its emitter in a field, compose it with `lifecycleProvider.lifecycle()` and subscribe an observer that forwards to the listener. `dispatchResult` pushes the result and completes when an emitter exists. Otherwise it calls the listener directly.

The trouble is that every one of these touchpoints uses an unclear name: `b_2`, `n`, `o`, `g`, `c`, `b`, `q`, `t`, `u`, `x`, `c_2.f`, `e`, `h_2`, `a`, `d_2`. I can only infer what `c` versus `b` on the handler means from the log text beside them ("onSuccess" and "onFailure"). The two timeout setters `q` and `t` carry no hint of which is which. These are standard async-http and RxJava 2 types, so the plan is to address them by their public names: `AsyncHttpClient`, `TextHttpResponseHandler` with `onSuccess` and `onFailure`, `post`, `get`, `addHeader`, `setUserAgent`, and `Observable.create`, `compose`, `subscribe`, `Observer`, `Disposable` and `ObservableEmitter`.

I'm doing a strict one-for-one rename rather than anything larger. The code itself suggests other options, such as wrapping the client in an adapter, typing the raw `Observable` and `Observer`, or cleaning up the "status" substring test and the duplicated handler bodies. Each of those changes behaviour or widens the change, and it would hide any mistake in the mapping. So I keep the raw types, keep `emitter` as a plain field, and leave the odd-looking `setSSLSocketFactory(new JsonResponseHandler(null))` call exactly as it behaves now.

This can't be done in one file. `compose` needs `lifecycle()` to return something the real `Observable` accepts. So the activity, view and dialog lifecycle providers must return `LifecycleTransformer` from `RxLifecycle.bindUntilEvent`. Their subjects become `BehaviorSubject` with `onNext`, and their corresponding-event functions become `Function` throwing `OutsideLifecycleException`. `EmojiManager` subscribes to `HttpUtils.requestString` with the same observer type, so it moves too. `HttpUtils` probably needs to return a real `Observable` for that to compile, which still needs a look. The observer overrides below `onSubscribe` in both lifecycle paths must also carry the interface's own names, or the anonymous classes won't compile.

The risky spots are the pairings I'm asserting. I map `c` to success and `b` to failure, `o` to post and `g` to get, and `q` and `t` to connect and response timeouts. Swapping the timeouts would still compile, since both take the same int, so that pairing needs a careful check. The emitter order also matters: `onNext` first, then `onComplete`, posted via the handler's `run`, with the listener fallback kept when `emitter` is null. The static block in `DialogLifecycleProvider` now throws `OutsideLifecycleException`, and its import still needs a look.

A test should pin several behaviours. The shared client is created once and gets both timeouts as seconds times 1000. The user agent joins resource, release and model with underscores. Every global header is added. A success body lacking "status" goes through decryption, and one containing it passes through raw. Failure goes through `handleFailure`, except on the first multipart path, which always reports the generic network error. On the lifecycle path the listener is reached exactly once through `onNext`. Binding after the end event is refused.